The view binding classes implement an interface named a_2 and find child views through e0_2.Q. Both names are unclear and are not the standard AndroidX view binding API. ActivityBaseOperationBinding and the other bindings should use the AndroidX ViewBinding interface and its lookup helper instead, so they are readable, easier to maintain and work with code that expects a ViewBinding.

ActivityBaseOperationBinding implements a_2 from package k2. Inside bind, it looks up forwardFrame and then frame by calling e0_2.Q(id, rootView). The first lookup that returns null breaks out of the missingId block, leaving id set to that view's id for the error. What these two types are is unclear from their names. The standard equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I switch the import and the implements clause to ViewBinding and replace each Q call with findChildViewById(rootView, id). The argument order is reversed, so I take care not to carry over the old (id, rootView) order.

The lookups keep their order: forwardFrame first, then frame, and the break-on-null logic does not change. So when both views are missing, only forwardFrame's id is reported, as the comment says. The same edit has to go into the other binding classes across the modules, including ActivityBaseBinding, ImportPpHelperBottomDialogBinding, FragmentSelectStoreBinding and ViewBottomHowToConnectServiceBinding. Each module probably needs the viewbinding dependency available, which still needs a check. A test should bind a layout with forwardFrame removed and confirm that the exception names forwardFrame. A second test should confirm that a complete layout binds without error.